The departure details bottom sheet no longer compiles against the APIs it uses. Its calls to the analytics tracker, the path-stop list item conversions, the stop list adapter and the bottom-sheet behaviour use names and call forms that do not match how those are declared, and `setData` does not handle every possible input. Neighbouring screens such as the route direction sheet and the map fragment have the same kind of mismatch. The sheet should build again and behave as before: same hide flag, same tracked events and payloads, same stop selection, scrolling and loading/error states.

Right now `bind` sets the sheet's hide flag through `behavior.O0(bottomSheetCanHide)`. The name is unclear and does not say what it does. The intent is plainly to make the sheet hideable or not, and the behaviour exposes that as the `isHideable` property. I will assign `behavior.isHideable = bottomSheetCanHide` at the same spot. The comment says this has to run before `super.setInitialBehaviour`, so the ordering must not move.

Every `UsageTracking.trackAppAction` call passes `event =` and `extraData =`, but the tracker's parameters are `actionId` and `bundle`. Because these are named arguments, the call sites fail to compile. I will rename the arguments and leave the event strings and the `bundleOf` payloads exactly as they are, so analytics stays unchanged: "DepartureDetailsDrawerShown" with RouteDirection, "DepartureDetailsDrawerStopClicked" with StopName, and the times and timetable clicks. The conversions have a similar problem. `PathStopListItem.toStop(item)` and `PathStopListItem.toPathStopListItem(it)` are written as plain companion functions, but they are declared as extension functions inside the companion. They need the companion in scope, so I will use `with(PathStopListItem) { item.toStop() }`. I could move them to top level instead, but that would touch the shared declaration. The route direction sheet calls them the same way and needs the same fix. The adapter's `indexOfSelectedStop` is apparently a function, not a property, so I will call `getIndexOfSelectedStop()`. The `- 1` and `coerceAtLeast(0)` clamp stays, so a selected index of 0 or -1 still scrolls to row 0.

`setData` takes a nullable `DataWrapper<List<StopPassingTime>>?` and uses a `when` on it. The branches cover the sealed subtypes but not null, and the compiler rejects that for a non-exhaustive `when` over a sealed subject. I will add an explicit `null -> {}` branch. It does nothing, which matches how null is presumably meant to be treated: no new state, so whatever is on screen stays. I would rather not convert null into an error or a loading state, because that would change visible behaviour.

The map fragment also passes named arguments that no longer match the constructors of the visibility managers, cluster managers, path, parking and direction managers and the location permission manager. Its location collection and position-icon callback will go through collector and updater objects. That work belongs to the same build fix. I still need to check each constructor signature rather than assume.

For tests, the compiled build is the first check. Beyond that, a test should pin down a few things. Binding with `bottomSheetCanHide` false or true should set `isHideable` to match. A path stop click should produce a `Departure` that keeps the route direction and uses the tapped stop, and should send the same action id and StopName payload as before. `setData(null)` should leave the current view state unchanged. Finally, the list should scroll to the row before the selected stop, never below 0.